The Robolectric test classes for the merchant app describe themselves by job and issue numbers, such as "Job 32:" or "Jobs of issue 14", in their class and method Javadoc. Those numbers refer to a planning list that a reader of the code doesn't have. The comments are meaningless to anyone outside that list and will mislead once it changes. ProductsTest and its sibling suites should say in plain words what each test covers, with no references to external job or issue numbers, so the test sources stand on their own.

In ProductsTest the class Javadoc opens with "Jobs 32-39" before listing products, categories, add-ons and packages. Every test method's comment starts with a "Job NN:" prefix (32, 34, 35, 36, 37, 38, 39) and then describes the behaviour, for example "the takeout list shows the first category's products; batch mode takes them all off sale." The behavioural sentence is already complete on its own. The number adds nothing a reader can check against anything in the repository, and the gap at 33 shows it is tied to a list kept somewhere else. The sibling suites have the same pattern, with "Jobs of issue 13", "Jobs of issue 14" and "Jobs 25, 26/40, 43 and 55". MineSwitchesTest reuses Job 3 and Job 6, numbers that also appear in AccountJobsTest, which shows how little the labels help.

I will strip the numeric prefix and keep the description. For method comments that means dropping "Job NN: " and capitalising the first word of what remains. For class comments I rewrite the heading in plain terms: "Products, categories, add-ons and packages, each through its screen…" in ProductsTest, and "Shop jobs…" and "Account and Mine tab jobs…" for the issue-based headings. Some class comments can keep the word "jobs" without a number, such as "Jobs of the messages area" and "Jobs not covered elsewhere", since there it only means units of work.

I considered an alternative: turning the numbers into a traceability annotation or a tag on each test. That would keep the coupling to the outside list, which is exactly what I want gone, and no code uses the numbers. Renaming test methods is also unnecessary, because names like takeoutListBatchOffSale and packageList already say what they cover. Reworking the descriptions themselves would widen the change for no gain.

Only comments change. Test bodies, names, annotations such as @RunWith(RobolectricTestRunner.class) and @ConscryptMode, and assertions stay exactly as they are, so no new test is needed. The check is that the suites compile and behave as before. I also need to grep the rest of the test tree for any remaining "Job " or "issue " references in comments, since other files beyond these probably carry the same prefixes. I should make sure each rewritten sentence still reads grammatically once the number is gone, for example "A new category is saved and the editor closes."